Three Facebook screens in the SDK can stay open with nothing on them, leaving the game stuck behind a blank activity. It happens when a game request is answered but sent to nobody, when a photo share starts with no image set, and when an app invite is requested on a device where Facebook cannot show the invite dialog. In the app-invite case the game also gets no word back. Every one of these paths should close its screen, and a failed app invite should tell the game through the hide callback it passed in.

Each of the three activities calls finish() only on its happy path. In TGFacebookInviteActivity, onSuccess dispatches the facebookInvite command and finishes only when the recipient list is non-null and non-empty. An empty list does neither. In TGFacebookShareActivity, the bitmap branch takes its image from FacebookManager rather than the intent, so a null image just returns. No dialog opens and no callback fires. In TGFacebookAppInviteActivity, everything, finishing included, sits inside the AppInviteDialog.canShow() check, and there is no else branch.

I want to keep the command dispatch exactly as it is and only move activity.finish() out of the nested ifs in onSuccess, so every success answer closes the screen. I could instead add an else branch to each nested condition, but that repeats the call and can miss a path. For the share, I add a finish() before the early return. For the app invite, I add an else that calls onHide on TGSDK's Facebook callback when one is set, then finishes. I null-check the callback because a caller may not register one. I don't report a show there, since the dialog never appeared. The comments in each activity that describe when finishing happens need updating to match.

Tests in FacebookTest should pin three things. An invite answered with a request id but no recipients still finishes. sharePhoto(null, null) finishes right after setup. facebookLogin with a StateListener, on a device with no Facebook app, finishes and calls onHide, never onShow. That last test depends on canShow() being false under Robolectric, which probably holds without the Facebook app installed, but I should check it.